The TV splash screen decides whether to hand off to the phone UI based on a connection type, which is the wrong signal. It should switch to the phone UI's start screen only when the device should run that UI: a mode chosen in settings, or otherwise not a TV or leanback device. Deep links must still open in the TV flow.

Today `onCreate` checks two things when there is no incoming link data. It compares `DisposableUtils.getConnectionType(this)` with `ConnectionType.MOBILE`. If they match, it starts `DisposableUtils.createRedirectIntent` and finishes. A connection type probably describes the network rather than which interface the device should show. Tying the hand-off to it means a TV box could be pushed into the phone UI, or a phone could stay in the TV one. So I am replacing the check with a device-type decision. It uses a stored UI-mode choice when there is one, and otherwise falls back to the UI mode manager and the leanback feature. The hand-off target becomes the mobile splash.

The `intent.data == null` guard stays, so a deep link still goes to the TV presenter. The early `finish()` and return also stay, which means `viewBinding` is never set on that path. Nothing after the return may touch it. Tests should cover three cases. With no data and mobile type, the activity starts the mobile splash and finishes. With TV type, it inflates normally. With link data, it never redirects, whatever the type.